The view binding classes in the main and solrozo modules do not compile. They refer to the module's generated resource ids and layouts through a dollar-sign form such as R$id.tvTitle and R$layout.main_my_enter_work_item, and import those as if they were separate top-level classes. In Java source, id and layout are nested classes of R, so javac cannot resolve these names. I want every binding to refer to its resources in the normal source form. Each binding should still inflate its layout and look up its views in the same order, so the modules build again.

MainMyEnterWorkItemBinding imports tv.solrozo.modules.main.R$id and R$layout. It inflates R$layout.main_my_enter_work_item detached from the parent and attaches it by hand when attachToParent is true. bind then walks a labelled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out at the first null, so id names the view that failed. The checks run from guide_container through the TextViews to workContainer, which is last. The logic is fine. The problem is the names.

R$id is the binary name of the nested class R.id, not a name javac accepts in source. An import of tv.solrozo.modules.main.R$id asks for a top-level class called R$id in that package. The build generates no such class, only R with nested id and layout. So both imports fail to resolve, and every R$id.x and R$layout.x reference fails after them. The solrozo module has the same pattern in SolrozoGalleryRecordDialogBinding, SolrozoGalleryRewriteFragmentBinding, SolrozoGalleryPreviewItemBinding and SolrozoCreateChooseSongStudyCourseNoMoreItemBinding. The last two use only R$layout, because they have no child views with ids to look up. Why these files took the dollar form is unclear, and it does not matter for the fix.

I plan to import the module's own R once per file and write R.id.x and R.layout.x. I could instead import tv.solrozo.modules.main.R.id and R.layout directly and write id.tvTitle. But a bare id clashes with the local int id that bind already declares, and it reads badly. Fully qualifying every reference would work too, but it makes each line longer for no gain. One import of R is what Android code normally does. Each file must import the R of its own module, main for this one and solrozo for the others. Importing the wrong R would still compile if the names happened to exist, but it would resolve to different integer ids.

Only the names change. The resource entries stay the same, including odd ones like collsping_Toolbar, which maps to the field collspingToolbar. The lookup order, the break-on-first-miss behaviour, the detached inflate followed by a manual addView, and the NullPointerException when attachToParent is true with a null parent all stay as they are. In the two layout-only files, removing the last import leaves an extra blank line among the imports. That is cosmetic. I also need to search the rest of both modules, and any other module with binding classes, for remaining R$ references.

The new R import sits right after the package line, ahead of the android imports. That is out of the usual order but legal. No other class named R is imported in these files, so there is no ambiguity.

The main test is that the main and solrozo modules compile. After that, an instrumentation or Robolectric test should inflate MainMyEnterWorkItemBinding with a null parent and attachToParent false. It should check that getRoot is the inflated ConstraintLayout and that fields like tvTitle and workContainer are non-null. A second case should bind a root that is missing one view and confirm it fails and reports that view's id. The same checks should be repeated for at least the record dialog and the rewrite fragment bindings.